The fake media-store provider used in the Robolectric tests has no way to resolve the content URI of a single image. A test that hands an activity such a URI, the way the system gallery does, cannot work. The crop-to-avatar flow needs that URI resolved so it can be tested.

Right now `query` in MediaImages checks only that the path contains "/images/media". It then returns a row for every image added. So a URI pointing at one image, such as the external-content URI with an id appended, returns the whole list. Tests also have no simple way to build such a URI. The crop test needs to pass the gallery's answer to CropImageActivity, and that answer must load exactly the one picture chosen.

I will add a static helper that appends n to EXTERNAL_CONTENT_URI, with images counted from 1. In `query` I will read the last path segment. If it is all digits, I keep only rows whose first column equals that id. Collection URIs end in a non-numeric segment, so the bucket queries keep working as before. This assumes image[0] holds the id as a String that matches the appended number. `equals` compares against the stored object, so I should check how `add` stores it. The crop test should pin that the picked image loads and that the clip comes out square.